BasePlatformActivity keeps a main-thread Handler that nothing actually uses. sendEvent only references it as a bare expression statement with no effect, and the Handler and Looper imports exist just for it. This dead code should go so readers don't assume events get posted to the main thread.

In BasePlatformActivity, mMainThreadHandler is a lazily built Handler on the main Looper. Its only use is a lone `mMainThreadHandler` line in sendEvent, just after the eventSink null check. That line evaluates the property, which forces the lazy Handler to be created, and then throws the result away. Nothing is posted through it, so the event is built and passed to eventSink right on the caller's thread. The code reads as if it dispatches to the main thread, but it doesn't.

I'm choosing to delete the property, the stray expression, and the two imports rather than wrap the send in a post. Posting would change timing and ordering for every caller, and that's a different decision from cleanup. After this, sendEvent behaves exactly as before: it still returns early when eventSink is null and still builds the payload with mGson. I should grep the project for any other references to mMainThreadHandler before removing it. No test is needed beyond confirming it still compiles and events still reach Dart.